The runnable that applies a page of people suggestions to the discover screen is hard to read. Its constructor parameters and locals have noisy names such as paramPeopleSuggestCallback, paramList, localCallback, localList and localPeopleDiscoveryAdapter. The recycler view's visibility is set with bare numbers (8 and 0), so a reader has to remember which Android visibility state each number means. I want the class to read clearly, with plain descriptive names and the standard named visibility states. What it does on screen must stay exactly the same.

Right now run() copies the callback and the suggestion list into locals. It stops the loading indicator and the pulsar animation. Then it branches on whether the list is empty. When it is empty, it shows the no-results view, calls setEndOfListState with false, and passes 8 to setVisibility on recyclerView. When it is not empty, it passes 0 to setVisibility, appends the suggestions to the adapter's items, notifies the adapter, and calls setEndOfListState with true. The logic is fine. The friction is the names and the raw integers. In Android, 8 is View.GONE and 0 is View.VISIBLE, and nothing in the code says so.

I will rename the constructor parameters to callback and suggestions, to match the fields they fill. That means the assignments need the explicit this. qualifier, which they already have. I will give the locals in run() the same names as the fields, callback and suggestions, and call the adapter local adapter. A local that shadows a field is harmless here because each one is assigned straight from that field. I will swap 8 and 0 for View.GONE and View.VISIBLE, which needs the android.view.View import. I considered dropping the locals and reading the fields directly. Keeping them leaves the shape of the method as it is, so the comments still line up with the code.

This is meant to change no behavior. The order of calls, the empty check, the append semantics the comment describes, and the setEndOfListState arguments all stay as they are. The public fields keep their names, so other code that reads callback or suggestions is unaffected. Only parameter names change in the constructor signature, which callers never see. A test should pin down the result. An empty list should leave the recycler view GONE with the no-results view shown. A non-empty list should leave it VISIBLE with the items appended after any existing ones. Both cases should produce the same end-of-list state as before.